The playlist manager service works, but its code is harder to follow than it should be. The field that holds the playlist file is called `loader` even though it is also used for saving. Several null checks can never fail. One branch tests the same condition twice. The one-day default for maximum playlist age is written as a bare millisecond number. Some names are unclear, such as `pl`, `ts` and `arrayId`, and one comment describes a case that cannot reach it. I want this tidied with no change in behaviour, so later fixes to loading, expanding and saving are easier to review.

The service keeps one volatile field, `loader`, for the `Playlist.PlaylistFile` in use. `loadPlaylist` assigns it to read a header and playlist. `savePlaylist` assigns it again to write one. `onStartCommand` and `onDestroy` use it to mark the file CANCELLED. Because the field is used for writing too, `loader` is misleading. I'll rename it `playlistFile` everywhere, including the comments in `onDestroy` and `savePlaylist`. I'll also reword the class comment on the volatile fields: the worker thread in `onHandleIntent` assigns them, and the main thread uses them in `onStartCommand` and `onDestroy`.

Much of the nesting is defensive code that cannot matter. A `new` expression in Java never yields null. So `if( loader != null )` right after construction in `loadPlaylist`, `if( loader == null ) return;` in `savePlaylist`, and `if( this.expander != null )` after creating the expander are all dead. The success branch after loading tests `thisPlaylist != null` and then tests it again inside itself. Removing these lets the try/catch in `loadPlaylist` move up one level. I'll also inline the local `timestamp` and rename `ts` to `now`. I keep the comment explaining that the time is taken before the header read.

Two removals need more care than the constructor checks. In the expand path, `else if( playlist != null )` becomes a plain `else`. The cancel branch just before it already uses `playlist.id`, so `playlist` is probably non-null by then. I still need to check the code above the shown condition to be sure a null playlist is rejected first. After building, I drop the `expanded != null` guard around the EXPANDED broadcast. That relies on `PlaylistExpander.build()` never returning null, and I should confirm this in `Playlist`. `AudioService.playlistExpanded( expanded )` already runs without a guard, so the code already assumes a non-null result. Both are simplifications, not fixes: if either assumption were wrong, the old code would stay silent, and the new code would throw.

For the default maximum age, `DateUtils.DAY_IN_MILLIS` equals the current 86400000L, so I can use it and say "one day" in the comment. Another approach would be a local constant with the arithmetic spelled out. The platform constant, though, already names the idea, and it is the same value. The worked example in the staleness comment keeps 86400000, which is still correct. The staleness test itself stays `maxAge > 0 && ( age < 0 || age > maxAge )`. I'll also rename `createLoadIntent`'s parameter from `pl` to `filename`. I'll rename `arrayId` to `filesId` to match its extra, `EXTRA_FILES_RES_ID`. Finally, I'll replace the qualified `PlaylistManager.this` with plain `this` in `loadPlaylist` and `savePlaylist`. Those are ordinary instance methods, but I'll check that the write call in `savePlaylist` is not inside an anonymous class.

One comment is wrong. It says a LOADING status in the NOT_LOADED broadcast can mean the header read "stopped or failed" without an exception. But a cancelled read is caught earlier: the check after `loadPlaylist` sets CANCELLED_LOADING and broadcasts an error. So only the "failed" case reaches that comment, and I'll drop "stopped".

Behaviour should not change, and the tests should pin that down. Loading with no max-age extra should treat a header older than one day as STALE. A header exactly one day old should not be STALE, because the comparison is strictly greater than. A future timestamp should be STALE. `createLoadIntent` should send 0, which turns the age check off. Cancelling during a load should end in CANCELLED_LOADING. `onDestroy` should not mark the file cancelled while status is SAVING. A successful expand should still broadcast EXPANDED with the playlist id and set `currentPlaylist` before sending.